The owner's sound methods have misleading names. `soundPlay` does not play anything: it stops any current player and prepares a new one. `saySound` is what actually plays. Callers are easy to misread, so the names should say plainly what each step does.

In the dice roll, I pick `face` from 1 to 6, sleep briefly, call `owner.soundPlay` with the matching wav path, and then call `owner.saySound()`. In the owner, `soundPlay` stops any existing `player` and builds a new `SoundPlayer` for the path. It never starts playback; `saySound` does that with `player.play()`. Anyone reading the roll code would guess the sound plays twice, or that `saySound` does something else. I'm renaming them to `loadSound` and `playSound` so the two-step load-then-play flow reads correctly.

This is a pure rename with no change in behaviour, so I'm keeping the two-step split rather than merging the methods into one. Every caller of the old names has to be updated. This roll method is one, and other places that call `soundPlay` or `saySound` still need a search. A test only needs to confirm the project compiles and a roll still plays the sound for the rolled face.